The final copies that feed the booking-history request into the anonymous Runnable carry confusing names (isCorporateTab1, isUserTab2). Their numeric suffixes suggest distinct or versioned values where there are none. Give them clear, descriptive names so the request-building code reads plainly, with no change in behavior.

Today the fragment reassigns isCorporateTab and isUserTab earlier in the method, so it copies them into final locals that the anonymous Runnable can capture. The comment above says so. Those copies are named isCorporateTab1 and isUserTab2. The suffixes carry no meaning, and the mismatched numbers hint at some difference between the two that does not exist. The third copy, masterRoleId, already has a plain name, so these two are the odd ones out.

I will rename them to corporateTab and userTab. The names stay distinct from the reassigned originals and avoid a misleading suffix. The Runnable is the only place that reads them, where they fill "IsCorporateTab" and "IsUserTab" in the JsonObject params, so those two uses get updated in the same method. Nothing else should change. The property keys, the values sent, and the checkInternet gating all stay as they are. No new test is needed beyond confirming that the request params are unchanged.